Acknowledging and unacknowledging alarms is unreliable in several ways. When one user acknowledges an alarm that another user already acknowledged, the acting user's earlier acknowledgements can be looked up under the wrong name, and the page never learns whether the save worked. Unacknowledging a VM alarm saves the change as an ordinary alarm. Alarm ids that contain encoded characters get mangled. The per-user listing of VM acknowledgements shows one user's data for everyone. Each user's own acknowledgements should be kept, and every acknowledge or unacknowledge request should report success or failure, for VM and ordinary alarms alike.

I start with the listing. The loop walks enum4 and takes each user name as `key`. Inside the loop it reads `ecA` from `acknowledgedVMAlarmsAll` with `user`, so every pass gets the same table. Each listed user then shows the VM acknowledgements of one person. Looking up with `key` gives each user their own entries. I'll check that `user` isn't needed elsewhere in that loop before I change it.

Next is the acknowledge path where `userAck` is set and differs from `uid`, meaning someone else has already acknowledged the alarm. Here the code checks `containsKey(userAck)`. The VM branch then reads `get(uid)`, while the ordinary branch reads `get(userAck)`. So the ordinary branch loads the other user's table. It edits that table and then saves it through `updateAckAlarms` under `user1`, which is `uid` or its mapped name. The other user's acknowledgements end up copied into the acting user's record. The VM branch has a different fault: it may read a table that the check never confirmed exists. I'll make the check and both reads use `uid`, so each user only ever edits their own table. If `uid` has no entry yet, the code falls through as it does today, and I still need to confirm that the fallback builds an empty table.

In the same branch, the results of `updateAckVMAlarms` and `updateAckAlarms` are thrown away. The sibling else branch already declares `boolean done`. I'll capture the result here as well and put "success" or "failure" under "acknowledge" in `mobileObj` or `topObj`, depending on `isMobileCall`. Both the mobile and web callers then get an answer in this case too.

Unacknowledging always calls `updateAckAlarms`, even when `isVM` is true. That writes to the ordinary acknowledgement store and leaves the VM one alone. I'll choose `updateAckVMAlarms` when `isVM` is set. The arguments are otherwise the same. In the token parsing that follows, the start time field can carry a "$" suffix, so I'll keep only the text before the first "$". There are two edge cases. A field with no "$" passes through unchanged. A field that is only "$" would leave the inner tokenizer with nothing and throw, which I think cannot happen with the ids the page builds.

For `ackAlarmIDs`, the code runs `EgURLDecoder.decode` on a value that `request.getParameter` has already decoded. Decoding twice turns "+" into a space and breaks on a literal "%", which corrupts ids. I'll drop the second decode. I still need to check the client code that builds this parameter and see whether it encodes the value twice. If it does, that side has to change together with this one.

Tests should check four things. First, the listing shows different VM acknowledgements for two users. Second, when user B acknowledges an ordinary alarm that user A acknowledged, B's stored table gains the alarm and does not pick up A's entries, and the response holds "acknowledge" set to "success", or "failure" when the store fails. Third, unacknowledging a VM alarm changes the VM store. Fourth, an id containing "+" or "%" survives the request unchanged, and a start time with a "$" suffix is matched by the part before it.